The leaderboard test adds its own low-balance user ("Dev Nair") even though the shared backend seed probably already has enough users for the bottom of the ranking. It should rely on the seeded users and expect the list the seed actually produces, so it stays consistent with the fixture the other tests use.

Right now richestUserComesFirstAndFillsThePodium signs in as Asha, adds Cara Diaz with a balance of 5400 and Dev Nair with a balance of 40, then expects four rows in the RecyclerView with Dev Nair in the fourth. The podium checks, including Ben Cole in third with " 800", rely only on the richest users, so dropping Dev should not affect them. The bottom of the list is what changes. The seed data probably includes Dara Okafor now as a low-balance user. If so, the list holds the seeded users plus Cara, which gives five rows, and Dara should be in the last one. I need to confirm that against the seed.

I am keeping the explicit addUser for Cara because the test needs her 5400 to take first place. I am removing the ad hoc bottom user instead of adding one with a new balance. The test should pin three things: the podium order stays the same, the adapter count is 5, and the child at index 4 shows "Dara Okafor" as its tvName. Reading getChildAt(4) assumes Robolectric lays out all five rows. The existing test read getChildAt(3) with four rows, so it probably still holds.